Several Android screens carry misspelled local and field names, such as buttonCancle in the person manager screen, plus similar typos and vague names in the settings and check-in history screens. Correct the spellings so the code reads clearly and is easy to search, with no change in behaviour.

In PersonManagerActivity the deselect-all view is looked up from R.id.bt_deselectall into a local named buttonCancle. That local is used once more, to attach the click listener that sets editMode to false. The name is a plain misspelling of "Cancel". Because the variable is local to the method, renaming it to buttonCancel only touches those two places. The view id, the layout and the listener body stay as they are. I'm leaving the bt_nocice field alone in this pass, even though its name is also odd, because it is a field and its layout id uses the same spelling, so renaming it would mean changing the layout too.

The same cleanup covers other screens. In SettingsActivity I rename emgercyPerson and intent1. In CheckInHistoryActivity I rename RecordesCallBack, onDatas, elment and the JSON temporaries. RecordesCallBack is a type and onDatas is a method, so every place that implements or calls them has to be renamed as well. Those other uses still need a look. There is no behaviour to test, so a clean compile is the check that matters.